The gallery pager's deferred lookup of TimeFormat still talks to the Koin scope through opaque aliases like Lo.a_2, No.a_2 and bm.c_2. It also calls an unnamed a(...) method that takes the qualifier, parameters and class in an unusual order. Reading or changing these resolvers means guessing what each piece is. The aim is for this resolver to use the real Koin scope, qualifier and KClass types and the standard lookup call, matching the other providers that are being moved over at the same time.

Today KoinResolver holds a qualifier typed as Lo.a_2. In its resolution method, both the kind-0 case and the default case do the same thing. They get a scope from T7_2.a(owner), build a KClass for TimeFormat through Ul.y_2.a.b, and call scopeOf.a(qualifier, null, kclass). Only the qualifier matters, because both branches request the same class. The alias names hide that this is just Koin's Scope.get with a StringQualifier and no parameters.

I'll type the field and constructor parameter as org.koin.core.qualifier.StringQualifier and the local as org.koin.core.scope.Scope. The class token becomes kotlin.reflect.KClass, and the lookup becomes get(kclass, qualifier, null). The argument order has to be swapped with care: the class goes first, then the qualifier, then the parameters. If I copy the old order, it would compile badly or resolve the wrong thing. I'm keeping the two switch branches as they are rather than merging them. That keeps the change mechanical and leaves kind available if a branch ever diverges.

Callers that build KoinResolver now have to pass a StringQualifier. Whatever constructs it in GalleryPagerFragment still needs a look to confirm that the type lines up. T7_2.a must return the real Scope type; I assume so because LazyKoinProvider and others use it the same way. A test should check that both kind 0 and any other kind return the TimeFormat instance bound under the given qualifier in the fragment's scope.